Several everyday flows in the cashier app misbehave. A password containing characters such as "&", "#", "%" or spaces does not reach the server intact, so that user cannot log in, either directly or through the cloud fallback. Changing a password reports success and stores the new password locally even when the server refuses. In the staff list, a row reused for the "no staff found" placeholder still opens the employee it showed before. The update package is written to shared external storage instead of the app's own folder. Each should behave correctly.

Login builds its check URL by gluing the raw text of the user-id and password fields onto the query string. That happens in two places: the path taken when printCount is 1, and the HTTP fallback used when the socket connection fails. With a password like "8&8 #%", the "&" starts a new parameter, "#" cuts off the rest as a fragment, the space is not valid in a URL, and "%" begins a broken escape. The server sees a truncated or mangled password. I will percent-encode both values with URLEncoder in UTF-8. URLEncoder turns a space into "+", which a server may read as a literal plus, so I will replace "+" with "%20" afterwards. A real "+" is already encoded as "%2B" before that step, so it is not affected. Both URL builders need the same treatment. If only one is fixed, the cloud fallback stays broken.

The password-change handler treats any message with what == 1 as success. It writes the new password into taxNo and into UserPW in TBSystemConfig, and only what == 101 shows the failure toast. So a request that completes but carries a refusal in its body is taken as success, and the local password drifts away from the server's. I will require what == 1 and a trimmed body equal to "OK". Everything else, including unexpected codes that today produce no toast at all, will show "密码修改失败" and leave taxNo and the database alone. I still need to confirm the sending side always puts the response text in msg.obj when it sends what == 1. If it does not, toString() would throw, which the surrounding catch would probably absorb.

In UserListAdapter, the click listener on holder.container is set only in the branch for real users. The placeholder row with id "0" skips that branch. When the ListView hands back a recycled view, the placeholder row keeps the old listener and opens that employee's UserInfo screen. Clearing the listener in the other branch is simpler than rebuilding the holder, and it fits the existing view-holder pattern.

The update download writes gpsy_new.apk to Environment.getExternalStorageDirectory(). That depends on external storage being present and writable, and it leaves the package in shared space. DownloadService will write to getFilesDir() instead, and SystemActivity will install from the same file. I have to check how SystemActivity builds the install Uri. On 7.0 and later it should go through the FileProvider, and the provider's path configuration needs an entry that covers the files directory, which still needs a look. On older versions the installer reads the file by path, so I will mark the file world-readable, because files in the private folder are not readable by other apps by default.

The tests should pin down each outcome. For login, a user with password "8&8 #%" must sign in both on the direct path and through the cloud fallback (port set to 1); that is visible as addressText becoming the user's name. For the password change, a user the server does not know must get the failure toast, with taxNo and UserPW unchanged. For the adapter, getView for the placeholder, fed a view first filled for a real user, must start no activity when clicked. For the update, the install intent's data must be the provider content URI for gpsy_new.apk, the file must sit in getFilesDir(), and nothing must appear in external storage.